The timer tests, and the home and stopwatch tests, read the next started service straight from the Robolectric shadow. Analytics now starts its own services in the background, so these tests can pick up an analytics service in place of TimerService or StopwatchService and fail. Service checks should only see services that the app's own code starts.

In TimerTest, clicking button_next on the date screen is expected to start TimerService, and the tests read that intent with shadowOf(app()).getNextStartedService(). They then check its component class name and its extra_date value. Once analytics starts services in the background, the first entry in the shadow's queue may belong to analytics. When that happens the assertion on TimerService fails, or getLongExtra reads the wrong intent. HomeTest and StopwatchTest have the same direct call, so all three need the fix.

I will put a shared helper, nextStartedService, in Screens beside nextStarted. It keeps pulling from the queue until it reaches an intent whose component class name starts with "com.belromex.timeuntil.", or until the queue runs out. When the queue is empty it returns null, so the StopwatchTest check that no service starts still works through assertNull. I considered filtering out analytics class names instead, but matching on the app's package prefix is more robust. In TimerTest I swap both calls for the helper and add the static import. The helper probably assumes every queued intent has an explicit component, so that still needs a look. The tests should keep pinning down that TimerService starts and that extra_date matches secondsUntil.